The tests for the search results page cover too little. They do not check what happens when a bus card is tapped while the trip-details call fails. They also do not check that a page's amenities lookup ends in the amenities-and-policy sheet. Add tests for both. A failed details fetch should still take the user to boarding-point selection and leave no stale bottom-sheet data behind. The amenities chain should show the real amenity content, such as "Charging Point", and not an empty sheet.

The existing ZingFulfilledFragmentTest shows that tapping a card's header stores the selected bus, with its id built from the date. It never exercises the failure path. I want a test that opens Delhi–Jaipur, locates the header through Search.card, then stops the Backend before clicking. The card should still start BoardingDropActivityV2, which Search.nextStarted reports. SelectedBusStorageManager should have null bottom-sheet data, so nothing half-fetched is left for the next screen. The backend has to be restarted in a finally block. Otherwise a failed assertion would leave it down and break the tests that run after this one.

For the amenities chain I will call the fragment's hitAmenities directly. Reaching it through the UI probably depends on layout details that are fragile in Robolectric. I take the bus from the view model's first result and pass serviceId, "ZINGBUS", the bus and startTimeInMills. I then wait until the child fragment tagged "TAG" exists and has a view, and assert that its text contains "Charging Point". That string is probably part of the fake server's amenities answer, so I should confirm it there. Waiting on the view and not just the fragment matters, because the sheet is added before it inflates.

Other tests also need the view model. FiltersBottomSheetV2Test has its own static vm helper, and that helper should move to a shared Search.vm so every test uses the same one. Search.page, Search.texts and Search.nextStarted also need to exist in that helper, and I still need to check which of them already do.